The example harness can only launch the example game activity, so a Unity-style host cannot be started through it. A Unity game drives the SDK through the wrapper, and its flow needs checking from a plain Activity with the same simulated 16 ms vsync setup.

Today startGame pauses the ShadowChoreographer, sets a 16 ms frame delay, builds an ActivityController for ExampleGameActivity, records it in screens alongside a null, and returns the set-up activity. Everything except the activity class is generic. The Unity wrapper test and the example run need a bare Activity as the host, because Unity passes its own activity to initGalvera. Copying the choreographer setup into a second method would let the two drift apart. So I will make a generic startHost(Class<T>) with T extending Activity, move the body into it, and have startGame return startHost(ExampleGameActivity.class). Existing callers then keep the same behaviour and the same return type.

The controller has to go into screens just as before, probably so that later teardown and topActivity still see it. I should check that nothing reading screens assumes the entry is an ExampleGameActivity. A test should start a plain Activity through startHost, drive the wrapper through ready, record, stop, file-ready and hide, and assert that every UnityPlayer message targets "GameObject".